The ViewBinding classes for the RecyclerView view holders look up their row views through a separate `binding.ViewFinder` helper. The rest of their binding code, such as `Unbinder`, comes from Butter Knife. Every binding should use Butter Knife's own required-view lookup, so that a missing id or a wrong widget type fails in the same way as everywhere else. Then this extra helper no longer has to be maintained.

Right now the course-row binding's constructor fills `imgCover`, `tvTitle`, `tvVideoNum` and `tvQnum` by calling `ViewFinder.findViewAsType` with the view, the id, a "field '...'" description and the expected class. The same pattern repeats in the course-detail, course-center package and shopping-cart holder bindings. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. That makes the change mechanical: I swap the import and the call name in each binding, and ids, field names and types stay as they are. I could rewrite `ViewFinder` to delegate to Butter Knife instead, but that keeps a needless layer in every binding, so I'll call Butter Knife directly.

The "required" variant probably throws when an id is absent, with the quoted field text in the message. How `ViewFinder` currently handles a missing view still needs a look. If it quietly returned null, a layout that lacks one of these ids would start failing at bind time instead of later. Other bindings beyond these four likely use `ViewFinder` too, and I need to convert all of them before it can go. A test should inflate each row layout and check that every field is non-null and of the stated type. It should also check that a missing id fails with a message naming the field.